NotificationActivity, like the other activities in the SDK, still imports its generated arguments class and toolbar helper from old locations. It also assigns the nav graph's start destination directly. These no longer line up with the shared argument package, the current toolbar extension or the navigation API. It should build against them and behave as it does today.

Today NotificationActivity reads its arguments through NotificationActivityArgs from the old jp.caldato.sdk.android.args package and sets up its toolbar with setupActionBarWithNavController from jp.caldato.sdk.extension. When a notification is passed in, it assigns navGraph.startDestination to the detail fragment before setGraph. The activities are moving to one arguments package, app.activityargs, and one toolbar helper, setupToolbar in jp.caldato.sdk.android.extension. This file has to follow, or it breaks. I use navGraph.setStartDestination instead of the property assignment because that form is probably what the current navigation library expects.

The call order is important and has to stay as it is. The start destination must be changed on the inflated graph before setGraph, so the list screen is never shown first. The toolbar call keeps the same arguments: the activity, notification_toolbar and fragment_container. EkycActivity gets the same treatment. Any test should check that a launch carrying a notification opens at notification_detail_fragment, and that a launch without one keeps the graph's default start.